The download-list test waits for the list's refresh timer in more than one place by copying the same busy-wait: compute a deadline 2.5 s ahead, then poll until it passes. The copies drift apart, for example in their variable names. I want one named way to let the screens idle long enough for the 1 s refresh timer and its auto-resume to run, so that each test states that intent in a single line.

In DownLoadCourseListActivityTest, the pause/resume test twice builds a deadline with System.currentTimeMillis() + 2500. It then calls waitFor with the message "the list's refresh timer to tick" until that deadline passes. The only difference between the two copies is the local name, later in one and after in the other. The point of the wait is to let the list's 1 s refresh timer fire at least once, including whatever auto-resume it triggers. Only after that do the assertions check that the paused files' lengths and the item states have not moved. Spelling out the same arithmetic at every site hides that purpose, and other changes probably need the same wait.

I'll add a private static helper next to shown(), with a doc comment that explains the 2.5 s and the timer it waits for. It keeps the same duration and message, so behaviour does not change, and it runs through waitFor instead of Thread.sleep, so the screens keep being idled. I'll keep it parameterless, because every caller wants the same span. Both call sites get replaced. The assertions that follow stay as they are: each part length is unchanged, getState() returns 1, and the finished file's bytes match the server's bytes with the pad ID. Those assertions are what pin down that the timer did not resume a download the user paused.